Startup code needs one place to record the device's Android SDK level and whether the newer device API is usable. The screen metrics holder lacks both; it has only an unexplained version number. Its version and max-texture-size line should go through the normal log like other engine messages.

ScreenMetrics currently has a `glVersion` int next to `maxTextureSize`. `logVersion` prints both through `AdPrivacy.logDebug`. The activity's `initSdkCompat` now wants to store `Build.VERSION.SDK_INT` here. Below FROYO it also wants to mark the newer API unsupported. So the field becomes `sdkVersion`, which says what it holds, and I add a `newApiSupported` boolean. That boolean defaults to true, because `initSdkCompat` only writes it in the below-FROYO branch. On FROYO and up it is never assigned and must read as supported. Before `initSdkCompat` runs, `sdkVersion` is still 0, so nothing should read it earlier. Any remaining readers of `glVersion` still need a look.

`logVersion` switches to `AdPrivacy.log`, matching the Texture and TextureRegionPool messages. The renderer calls it from `onSurfaceChanged` after setting `maxTextureSize` and the surface size, so the printed texture limit is the real one. Whether `logDebug` still has other callers needs checking. Tests should pin down three things. The flag is false only when the SDK is below FROYO. It stays true otherwise. The logged line contains the SDK version and the queried max texture size.